On the account detail page, the top bar's back button doesn't take the user back. It forwards to a generic right-click callback on the host activity. Pressing back on the detail page should return to the previous screen, as on the other account pages.

DetailTopBarListener implements TopActiveBarView.ActionBarListener with onLeftClick and onRightClick. onLeftClick is empty. onRightClick, when fragment.mainActivity is not null, calls mainActivity.onTopBarRightClick(). The names describe screen position, not meaning, so it is unclear which button is back. The handler also delegates to a catch-all activity method instead of navigating. The listener interface is being reworked into onBackClick and onActionClick, and sibling listeners such as MyAccountTopBarListener and StatisticsTopBarListener are moving to popFragment(). So I rename the two overrides and have the back handler call popFragment() on mainActivity.

I keep the existing null check on mainActivity, so a detached fragment still does nothing. The action button stays a no-op, and I update the class comment to say only the back button acts. Any remaining callers of onTopBarRightClick, and the TopActiveBarView wiring, probably need a look for consistency. A test should confirm that back pops exactly one fragment when mainActivity is set, does nothing when it is null, and that the action button has no effect.